The activity base class and several screens call Koin, Data Binding, FragmentManager, FragmentTransaction, Lifecycle and AlertDialog.Builder through one-letter method names such as a, i, j, q, y, c, d, r, n and s. These are not the names the published libraries document, so the code is hard to read and review, and it probably does not compile against the regular library artifacts. Every such call should use the library's documented method name. Fragment navigation, the binding set-up order, dependency lookup and the exit and confirmation dialogs must behave exactly as they do today.

In BaseActivity, the two injected fields come from KoinJavaComponent.a, and the binding comes from DataBindingUtil.j(this, getLayoutId()) just before setUp(). loadFragment opens a transaction with getSupportFragmentManager().i(), hides activeFragment with q, and then takes one of two branches. In the first it looks the fragment up by tag with Y and shows it with y. In the second it adds a new fragment into mFragmentContainer under the code as tag with c. Both branches finish with j. The exit dialog calls d(false), r, n, i and s on AlertDialog.Builder. None of these names says what the call does, and they do not match the public API, so I want the documented names throughout.

The mapping I use follows each call's signature and how it is used. Koin's Java lookup by class is get. The binding call that takes an activity and a layout id is setContentView. The first call on FragmentManager is beginTransaction, and the lookup by a string tag is findFragmentByTag. On the transaction, q and y are hide and show, and c with a container id, a fragment and a tag is add. I read the terminating j as commitAllowingStateLoss rather than commit. That is probably the existing semantics, and choosing commit would add state-loss exceptions that do not happen today. The builder calls map to setCancelable, setView, setPositiveButton, setNegativeButton and show. I am only translating names. I am not redesigning anything, such as moving to constructor injection or a navigation component, because the task is to keep behaviour identical.

The same letter means different things on different classes, so I map each call by its receiver. j is setContentView on DataBindingUtil but commitAllowingStateLoss on a transaction. i is beginTransaction on FragmentManager but setNegativeButton on the builder. a is KoinJavaComponent.get but addObserver on Lifecycle. The other screens use both s and t for replace: s with two arguments and t with three, container, fragment and tag. Both become replace, with the overload picked by argument count. MobileRegisteredUserActivity, ConnectIpsActivity, FundTransferBankActivity and the other affected files need the same treatment. Any remaining one-letter calls elsewhere in the project still need a search.

Some behaviour has to survive the rename unchanged. The binding must still exist before setUp(), because subclass setupViews() implementations read mBinding. In loadFragment, when the class is recorded but findFragmentByTag returns null, the method still logs and returns without committing. activeFragment stays as it was, and the hide queued earlier is never committed. The branch choice still matches by class through fragmentList, not by instance or by code.

Tests should check the following. A first loadFragment for a code adds a fragment tagged with that code and makes it active. A later call with a code whose fragment was already added takes the lookup path: it hides the previous fragment and shows the one found by tag. The null lookup aborts without changing activeFragment. The exit dialog cannot be cancelled and routes its yes and no buttons to onExitConfirmed and onExitDeclined. A plain build against the standard library versions also confirms that every renamed call resolves.